The calendar events list screen, which shows the records for one selected day of a calendar report, reaches the shared Creator state, its view model, the async loading options and the action-result holder through Java-style getter and setter calls. Those APIs are now meant to be used as Kotlin properties, and the screen is also inconsistent, mixing both styles within the same method. It should be brought in line with the property-style APIs the related report screens are moving to, so that it builds cleanly and reads consistently. What the screen does for users must not change.

Right now the activity reads the global state through ZOHOCreator.getCurrentComponent(), getCurrentView() and getCurrentApplication(), and the theme colour through getThemeColor(). It sets the component on the view model with setZcComponent and reads and replaces the day calendar with getCal and setCal. It posts through getReportLiveData(), and inside the asyncProperties blocks it calls setDoShowResourceHandling, setDoShowConnectionToast, setLoaderType and setLoaderText. In onActivityResult it already uses the property form, viewModel.zcComponent and viewModel.reportFromLiveData, but passes them to ZOHOCreator.setCurrentComponent and setCurrentView. So one file uses both conventions, and the accessor-method form does not match how these types are meant to be used now.

The cause is that the shared types are exposed as Kotlin properties: ZOHOCreator, the calendar view model, the async properties builder, the action result holder and the action handler's client interceptor. The neighbouring map, kanban and calendar fragments are being moved to the same style for the ZOHOCreator accessors, though some of their other accessors, such as fragmentView, recordsCountViewModel and sectionsFetchEvent, move to method calls instead. I will switch every access here to property syntax. Examples are ZOHOCreator.currentComponent, viewModel.cal, holder.recordIds, holder.action, holder.actionResult, holder.refreshedRecords and actionHandler.clientInterceptor. The async options become plain assignments to showLoading, isShowCrouton, loaderType and loaderText. I am not adding wrappers or extension shims that keep the old method names. That would keep both conventions alive and would not fix the inconsistency.

The async option names need real care, because they are not one-to-one renames. setDoShowResourceHandling(true) becomes showLoading = true, and setDoShowConnectionToast(true) becomes isShowCrouton = true. I still need to check that these properties back the same flags the old setters wrote. If they do not, the loading indicator or the connection message on first load could quietly change. The loader type value 999 and the loader message from ZCReportUIUtil.getLoaderMessageForAction stay the same. Only the assignment form around them changes.

Some casts now look redundant. ZCViewUtil.getRecords can probably take the report directly, without the upcast to ZCComponent. handleScriptActionsInReport can probably take this.viewModel without the cast to ReportBaseViewModel. ZOHOCreator.currentView can probably take viewModel.reportFromLiveData without the ZCReport? cast. Each of these depends on the declared types, so it needs a compile check rather than an assumption. In getCalendarFromDate, the code assigns a new GregorianCalendar and then sets its time through viewModel.cal. That only works if the cal getter returns the stored instance and not a copy, so I want to confirm it is a plain backing field. The forced cast in viewModel.getReportFromLiveData()!! as ZCReport stays as it is.

The rest of the logic has to stay exactly as it is. That covers the success count, which is the number of record IDs when there is more than one and 0 otherwise. It covers the refetch-or-append choice after an action, and the restore of the current component and view when the request code is 21 or 25. Other callers of the same ZOHOCreator and view-model accessors elsewhere in the module probably need the same treatment. I will look for remaining getCurrent and set-style calls and fix them alongside this file.

For testing, the main check is that the module compiles with no leftover accessor-method calls. Beyond that, a behavioural test should confirm four things. The title still shows the selected date formatted as "d MMMM yyyy". The first report post still builds the list with the loading indicator and connection message enabled. A multi-record action still reports its count and refreshes or appends records correctly. Returning with request code 21 or 25 still restores the global component and view before refreshing.